The feed and social-circle model classes (DiscoverContent, SquarePost, CCommentInfo, FriendCircleRemind and others) map their fields to server JSON keys with the project's own field-naming annotation. The JSON work in these classes goes through Gson, which probably ignores that annotation. Fields whose Java names differ from the wire keys, such as `votes` for `like_list` or `charmTotal` for `charm_total`, are then likely to go unread or be written under the wrong key. I want every annotated field mapped to the same key as today through Gson's standard naming annotation, so that parsing and output match the server format.

Right now DiscoverContent marks each field with `@JsonField("...")` from the `serialization` package. The class already imports Gson's `JsonParser` and `TypeToken` and keeps a static `JsonParser`, so Gson is clearly part of how it handles JSON. I still need to check which reader honours `JsonField`. If Gson is doing the binding, the custom annotation is probably invisible to it. Gson then falls back to the Java field name.

The mismatch matters because many field names are not the wire keys. Some examples: `votes` is `like_list`, `comments` is `comment_list`, `topicSimpleInfoList` is `topic_list`, `myVoteOptionId` is `my_vote_option`, `hasISent` is `do_i_send`, `giftSenders` is `gift_rank_list` and `isInCensor` is `in_censor`. A few, like `discover_owner_uid` or `broadcast`, happen to match. I annotate those anyway so every field follows one rule and a later rename cannot break them silently. If this is an Android build with minification, the explicit name probably also keeps keys stable once field names are shortened.

I considered a Gson naming policy such as lower-case-with-underscores. The existing keys rule it out: `cFlowerInfo`, `shareMarry` and `censorFlag` are camelCase on the wire, and many keys are not a mechanical transform of the field name at all. A custom `FieldNamingStrategy` that reads `JsonField` would work, but it keeps a bespoke annotation that only one adapter understands. The plan is to swap each `@JsonField(x)` for `@SerializedName(x)` with the exact same string. That is a one-for-one change that keeps every key as it is, and the import changes from `serialization.JsonField` to `com.google.gson.annotations.SerializedName`.

Some cases need care. FriendCircleRemind passes constants (`ANONYMOUS_INFO`) and the `value = DISCOVER_KEY` form. `SerializedName` accepts both, since they are compile-time string constants. Several DiscoverContent fields are private and `giftSenders` is `final`. I need to confirm that Gson actually populates that final list, or whether the class fills it by hand. The default initialisers (empty strings, new sub-objects) stay unchanged. FriendCircleRemind's class comment still says its JSON keys come from "the JsonField keys", so that wording needs updating, and its database column mapping should be checked so it does not depend on the old annotation.

This has to cover every class that imports `serialization.JsonField`: SquarePost and its nested Content, Comment and Like, CCommentInfo, FriendCircleRemind and the remaining feed models. A stray leftover would leave one class half-mapped. Once nothing references `JsonField`, I can decide whether to delete the annotation and whatever reflection code reads it, after checking for other users.

Tests should deserialize a DiscoverContent payload using the real keys (`like_list`, `comment_list`, `topic_list`, `vote`, `my_vote_option`, `charm_total`, `do_i_send`, `gift_rank_list`, `anonymous_info`, `video_info`, `in_censor`, `groupInfo`). They should assert that the matching fields are filled, then serialize back and check that the output keys match the input keys. Similar round trips on SquarePost, CCommentInfo (including `parent_comment` and `to_comment`) and FriendCircleRemind (including the constant-named `discoverKey` and `anonymousInfo`) would pin the mapping down.